The kana table screen's activity is hard to read because of poor names. The parameter that takes a title string resource id is called testId. The cell-sizing routine calls the display height gao and the params of any cell pageBarLp. One local array starts with a capital letter like a type. The volume-key handlers pass a bare 5 as the flags argument, and only a comment explains it. I want these names and values to say what they mean, so the code and its comments read clearly. The app must behave exactly as it does now.

The activity has several spots where names hide their meaning. listBtnClicked takes an int called testId, but the value is a string resource id. It is stored into Constant.titleBtnTextId and passed to titleBtn.setText, so "text" is plainly what was meant. In setLayoutParams, the display height from getDefaultDisplay().getHeight() lives in a variable named gao. The LinearLayout.LayoutParams pulled from each view is called pageBarLp, even though the method sizes table cells, not a page bar. The ao table's ImageView array is declared as AoDxArray in two places. That capital letter makes it look like a type at each use.

The volume handling in onKeyDown passes the literal 5 to audio.adjustStreamVolume for both ADJUST_LOWER and ADJUST_RAISE. A comment explains that 5 is FLAG_SHOW_UI (1) combined with FLAG_PLAY_SOUND (4). I'd rather the code say that itself. So I'll write AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND in both calls and shorten the comment to what the flags do and why true is returned. This is the same value the comment describes, so the volume panel and the feedback sound stay as they are.

For the renames I'm choosing plain, descriptive names. The parameter becomes textId, gao becomes displayHeight, pageBarLp becomes cellLp, and AoDxArray becomes aoDxArray in both the highlight code and the code that sets up the ao child views. I'm keeping this a pure rename. Every comparison stays the same: display height >= 1000, the 400 to 700 band, > 700, > 820, and the 350 to 500 band for the yu column. Every width and height fraction and every margin formula stays the same too. There are a few if/else pairs in setLayoutParams whose branches assign the same value. I'm leaving them alone so this change stays about names and keeps the layout results identical.

Other things have to change along with the names. The Javadoc on setLayoutParams refers to gao by name, so I'll reword it to say displayHeight is in pixels. I'll keep its notes that Constant.yin must match the table being built and that the cell must sit directly in a LinearLayout. The Chinese comments near the height lookup still describe the code correctly, so they can stay. Both AoDxArray declarations are locals inside their methods, so renaming them shouldn't clash with anything. Still, I should check that no field or other local named aoDxArray, cellLp or displayHeight already exists in the class. A same-named field would end up shadowed.

The only place where behavior could change by accident is the volume flags. If I chose the wrong constants, the panel or the sound could disappear without any error. FLAG_SHOW_UI and FLAG_PLAY_SOUND are exactly the pair the existing comment names, so the OR'd value matches the old literal.

A test should pin down that the volume-down and volume-up keys still adjust STREAM_MUSIC with the panel shown and the sound played, and that the handler still returns true. For layout, it should check that cell widths and heights come out unchanged for the three tables (Constant.yin 0, 1 and 2). Display heights at and around 350, 400, 500, 700, 820 and 1000 matter most, because those are the limits the sizing code tests. It should also check that choosing a list button still sets the title text and Constant.titleBtnTextId to the id passed in.